The avatar edit screen computes the photo's initial zoom through an unclear method named `a` on the photo view. Its toolbar setup also uses a settings type that is being renamed across all activities. The code should read clearly and keep compiling alongside the other screens.

Right now the edit activity sets the drawable on `photoView` and then calls `photoView.a(bitmapDrawable)` to get a starting scale. It sets the medium scale to twice that value, the maximum to three times, and the current scale to the value itself. This happens in two places, once inside a posted runnable and once directly. The method name `a` says nothing about what it returns, so I'm switching both call sites to `getScaleToCover`, which names what the value is for. The 2x and 3x multipliers and the order of the calls stay as they are.

The toolbar hook's parameter type is also changing from `ToolbarSetting` to `ToolbarConfig` in the base activity. That affects every override, including this empty one and those in the camera, preview and map screens. I still need to check that the photo view class really exposes `getScaleToCover` with the same meaning as before. A quick test should confirm that opening an avatar starts at the cover scale and can zoom up to three times that.